The main screen no longer builds against the current libraries and shared helper code. It calls methods on the consent SDK, the Mobile Ads SDK, the alert dialog builder and the action bar by short, meaningless names that those libraries do not expose. It also relies on a category model, a category adapter and database methods that now live in the shared helpers package under different names. I want the screen to compile and behave exactly as before. That means the same consent and ad flow, the same title, the same rate dialog and the same category list, with no behaviour change.

Right now MainActivity builds a ConsentForm through a builder, attaches a ConsentFormListener, asks ConsentInformation for the EEA flag and a status update, initialises MobileAds, sets the action bar title and shows a rate dialog. Every one of those calls uses an unclear one-letter name: builder.i, k, j, h and g, consentForm.m and n, ConsentInformation.e(this).h(), MobileAds.a, A().t and AlertDialog.Builder.g, j, h, d and m. The listener overrides are named the same way (a, b, c, d). None of these match the published APIs, so the class cannot compile. Because the overrides carry @Override, they would fail to compile even if the rest resolved.

The fix is to restore the real method names and keep every call in the same place and order. The builder gets withListener, then withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, then build and load. The form calls show from onConsentFormLoaded. onConsentFormClosed keeps its existing branch, which sets up ads or opens the purchase screen. I map the overrides by signature: the two-argument status callback is onConsentFormClosed, the String one is onConsentFormError, and the remaining no-arg ones are onConsentFormLoaded, where the form is shown, and onConsentFormOpened. For ConsentInfoUpdateListener, the String callback becomes onFailedToUpdateConsentInfo and the status one becomes onConsentInfoUpdated. MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete. The title goes through getSupportActionBar().setTitle. The dialog uses setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show.

I'd rather not restructure anything while doing this, for example by migrating to the newer UMP consent flow that another screen already uses. This change only needs to make the code build with unchanged behaviour. One detail stays as it is: isEu is still read through isRequestLocationInEeaOrUnknown before the update request, as the existing comment describes. SelectedSubCatViewer needs the same consent-listener renames, and MainActivity_ItemList needs the same title and dialog renames, so the work is consistent across screens.

The data side has also moved. The activity refers to Category, CategoryAdapter, dbHelper.getCategories and dbHelper.createDatabase. The helpers package now holds DatabaseHelper, ListItem and ItemAdapter, and the other screens import from it. So I add those imports, type categories as List<ListItem>, build an ItemAdapter with the same (context, list, mainId) arguments, and call queryItems(title) and markCopyDone(). I still need to check that ItemAdapter's constructor takes exactly those arguments. I also need to check that markCopyDone does what createDatabase did at that point, which is run only on the first copy, right after copyDatabase and setDatabaseCopied(true). If its semantics differ, the first-launch path could break.

Edge cases are mostly about the listeners. A wrong mapping, such as swapping loaded and opened, would still compile, but the form would never be shown or would be shown at the wrong time. That is why the mapping has to follow the actual interface signatures. The rate dialog must stay non-cancelable and keep its message and button labels. mainId stays 2 and the title text is unchanged.

For testing, the first check is that the module compiles. After that, a run should confirm several things. The category list for the fixed main section populates after a fresh database copy and on later launches. The consent form loads and then appears. Closing it with a personalized or non-personalized choice initialises ads, and other outcomes open the purchase screen as before. The rate menu item shows a dialog that cannot be dismissed by tapping outside it.